The clock visibility code in the wallpaper settings screen passes raw integers (8 and 0) to setVisibility, and a comment is needed to explain what they mean. Readers should be able to see the intended visibility directly, so the code is clearer and less error-prone.

In BackWallpaper, onCheckedChanged saves the "clock_show" flag and then sets clockView's visibility to 8 when unchecked and 0 when checked. The startup path that reads prefs does the same, showing the clock and checking showClockCheckBox when "clock_show" is true, which is the default, and hiding it otherwise. The behavior is correct, but the literals depend on a comment saying 8 means GONE and 0 means VISIBLE. That comment only sits in one of the two places.

I'll use the named constants View.GONE and View.VISIBLE at all four call sites. The values are identical, so nothing changes at runtime. I'll shorten the comment to just the checked-equals-shown rule, since the constants explain themselves. View probably needs an import, so I'll check the imports. A test should confirm the clock hides when the box is unchecked, shows when checked, and matches the saved preference on startup.